The small reward card in the Nutriplus rise-game list does not compile against the current project. Its DateUtilities import points to a package that is no longer right. Its image loading also calls Glide through short, unreadable method names that the real Glide API does not have. The card should build again and load the reward image the way the other reward cards do: from the URL, disk-cached, with the small-reward placeholder.

Today NPRGARewardSmallCardViewHolder imports DateUtilities from com.telrirex.utils.date. The other reward view holders and the new Welcome2Activity all import it from com.telrirex.utils, so I'm correcting the package here to match. The image block only runs for a non-null, non-empty URL, and I'm leaving that condition alone. Inside it, the chain calls i, r(DiskCacheStrategy.e), x and k1 on Glide. Those names are unclear and don't exist on RequestBuilder. Going by their position in the chain, they probably correspond to load, diskCacheStrategy, placeholder and into. The constant is probably ALL, which is what RGARewardBigCardViewHolder and the GlideManager rewrite use.

I'm writing the chain with the standard Glide method names rather than adding a wrapper through GlideManager. The sibling view holders call Glide directly, and keeping them uniform makes them easier to compare. The click listener, and its rule that rewards without a title or description ignore taps, stays as it is. The big card and the RGA holders need the same cleanup. A reasonable test binds a reward with a URL and checks that the image view gets the placeholder and a request. A second case binds an empty URL and checks that no load starts.